The certificate detail screen's observer still uses the old result wrapper, the old toast helper and the old image-loading call, while the rest of the app, the FAQ screen included, is moving to the newer result type. The two sets of APIs no longer line up, so this observer falls out of step with the code around it and probably stops building. It should work with the same result type the rest of the app now emits. Behaviour must stay as it is: the insight and BinarGo rendering, the "certificate being made" toast, and the failure toast with its fallback message.

Right now CertificateStateObserver is generic over an unbounded T and relies on its when branches to pick out response.Result.Success, Failure and Empty. On success it casts result.success to BaseData and takes its data as CertificatesResponse. It compares fragment.args.certificateType with CertificateType.insight.certificateType to choose insight or BinarGo rendering, and it calls loadImageWithShimmer with a named withShimmer = true. When there is no data it falls back to extensions.toastShort. The FAQ observer is being moved to app.response.Result2 in the same pass. There the success payload is read from base rather than data, and the class drops its useless type parameter. This observer has to follow the same path, or it ends up observing a type the view model no longer produces.

I am tying the observer to Observer<Result2<BaseData<CertificatesResponse>>> rather than keeping T. With T unbounded, any wrong LiveData type compiles and then matches no branch, so nothing is rendered and nothing reports it. A concrete type makes the compiler check the wiring at the fragment. The branches become Result2.Success, Failure and Empty, and the payload is read from result.base. I am keeping the existing cast chain on base so that a null BaseData or null data still ends in the toast branch. The toast call becomes gd.showShortToast. The type string comes from getCertificateType(), and loadImageWithShimmer gets only the positional true, without the named withShimmer argument. I am inferring those three signatures from the call sites I am migrating, so I need to confirm each one resolves. I also need to confirm that dropping withShimmer really leaves the shimmer on.

There are edge cases. Result2 has a Loading case, which the FAQ observer handles, but this observer has no Loading branch, so a loading emission does nothing here. If Result2 is sealed, I have to check whether the compiler accepts a non-exhaustive when statement. A failure with a null message still falls back to api_internal_error. A certificateType argument other than the insight string still renders as BinarGo. Outside this class, the fragment creates the observer as CertificateStateObserver<...>(this), so that construction has to lose its type argument. The view model's LiveData has to expose Result2 as well.

Tests should emit Result2.Success with a populated insight response and a populated BinarGo response, and check title and image URL for each. A Success whose base or data is null should produce only the toast. A Failure with a null message should show the fallback string. Empty should leave the views untouched.